When no location has been saved, the search page fails: each result row tries to compute a distance from an empty longitude/latitude. Results should still list the kitchens, with the distance left blank. A failed search request should also tell the user why, not stay silent.

In SearchActivity's adapter, getView always calls getDistance with Double.parseDouble(lon) and Double.parseDouble(lat) and appends "米". When the user has never stored a location, lon is null or empty. parseDouble then throws, so a search like 川菜 never renders its row. I'll guard the distance line so it runs only when lon is non-null and non-blank after trimming. Otherwise tv_julil keeps its layout text, which I expect to be empty. Recycled rows could in principle keep an old distance. But lon is the same for every row in one session, so that probably can't mix here. Separately, the request's onFailure is empty. I'll have it show faileInfo through ToastUtils.showShort so a failed search isn't silent.

The test should build SearchActivity with no saved location and wait for the first 10 rows. It then searches 川菜, waits for exactly one result, and checks that the name is 李师傅川菜馆 and that tv_julil is "". ShopinfoActivity gets a matching no-distance check elsewhere.